The editing panels (overlay, scratch, filter, filmy) restore the top toolbar by passing a bare 0 to its setLayoutVisibility call. That hides what the call means and puts readers in doubt. It should clearly read as "show the toolbar", with the same behaviour as now.

In ListOverlay, both the close path and the OverlayApply case first hide the panel with setLayoutVisibility(View.GONE), then call activity.getToolsTop().setLayoutVisibility(0). On Android, 0 is the value of View.VISIBLE, so the toolbar already reappears correctly. The problem is only how it reads: the line next to it uses the named View.GONE, so the bare 0 stands out as a magic number. A reader has to know the constant's value to trust the call, and a later edit could easily turn it into a different integer by mistake.

I'll use View.VISIBLE in both places in ListOverlay. The same pattern appears in ListScratch, ListFilter and ListFilmy, in their close paths and in their apply cases, so those get the same edit to keep the four panels consistent. The constant's value does not change, so runtime behaviour stays the same. No new test is needed. An existing UI check that the top tools bar is visible after applying or closing a panel would cover this.